Our model classes, including the mall item model, mark their JSON field names with the JsonField annotation, whose attribute is written inconsistently across classes (name = in some, a = in others). That makes the mappings hard to read and maintain. I want every such mapping expressed in the form Gson reads, so snake_case server keys keep filling the same fields.

Today MallItemModel imports both Gson's SerializedName and unnamed.JsonField, but maps keys only through JsonField(name = ...): wardrobe_id, mall_id, is_new, type, is_bought, original_price, wardrobe_info, and show_name and image_large in the nested WardrobeInfoEntity. Other models use the same annotation with an attribute called a instead. I'll rewrite each mapping as SerializedName with the same key string and drop the JsonField import. SerializedName is already imported here, so I'll add it twice. Fields with no annotation, like id, price and image, keep relying on the field name matching the key, which is Gson's default. The documented behaviours stay the same: MallModel still overwrites type after parsing, and isBought stays an int.

The same conversion has to happen in every model that uses JsonField, such as HomeDecorationItem, HomeDecorationResponse, DrawInfo, XdpCoinProductInfo and MemberInfo, along with any others. DrawInfo and HomeDecorationItem nest non-static inner classes, so Gson's handling of those still needs a look. A test should parse sample JSON with the snake_case keys into MallItemModel and check that every field is filled, including the nested wardrobe_info object and is_bought as an int.